LiveFragmentView, the view contract for the live room screen, declares almost every parameter as arg0, arg1 and so on. Anyone writing an implementation or calling through the interface cannot tell what a method expects. This matters most for methods like showBroadcast, showUserBroadcast and showRoomUsers, which take long runs of strings or ints in a fixed order. The parameters should carry descriptive names that match how the values are actually used. The fix must not change any signature, type, order or behaviour. Several other view interfaces have the same problem and should get the same treatment.

Today LiveFragmentView names its parameters positionally: arg0 through arg8. Only showExploreItem already has one real name, exploreBounds, and its int beside it is still arg1. The Javadoc makes things worse rather than better. It says the meaning of the int and boolean in showGameState is "fixed by implementers and callers, not by this declaration", and it warns that showBroadcast and showUserBroadcast share a seven-string tail that must be kept in order. When a contract has seven adjacent String parameters, or nine mixed ones in showRoomUsers, there is nothing stopping a caller from transposing sessionId and message. The reader has no name to check against.

The need is plain readability and safer editing. Java parameter names on an interface are not part of the method signature. Renaming them does not affect overriding, overload resolution or binary compatibility. What I have to hold fixed is everything else: return types such as BaseGameView and LiveConnectState, parameter types, parameter order, and method names. The two showGameState overloads, the one taking RoomInfoResponse and the one taking LiveFragmentPresenter.GameState and GameType, both keep their exact shapes. So do the paired showCertState/updateCertState-style duplicates in the sibling interfaces.

For the names themselves, I want each one to reflect what the value means at the point of use, not a guess from its type. Implementations of the interface probably already use local names for these values, and I'd rather carry those over than invent fresh ones. The alternative the code hints at is to document each argN in Javadoc instead. That keeps the names meaningless, and the doc would drift from the declaration. Another alternative is to wrap the long string runs in a parameter object, but that changes every caller and every implementer. It is a separate decision, not part of a naming pass. Some of the resulting names may read oddly next to their method name, for example setLandscape, setSeatIndex or setMessageVisible. Those pairings still need a look against the implementers before I'd treat them as settled, and I shouldn't assume the method name is right over the usage or the other way round.

The edge cases are few because nothing executes differently. The main one is consistency between the paired methods. showBroadcast and showUserBroadcast should end in the same seven names in the same order, so the existing comment about reordering them together stays true and is easy to verify by eye. The existing Javadoc on showGameState stays as it is. The new names give a hint, but the comment's point that the declaration alone does not fix semantics still holds.

The same pass applies to the other view contracts that share the pattern. These include UserSelectView, SessionView, UserListView, GroupPickView, LocalPhotoView, SigninView, PrivateLiveSettingView, UserDetailView, MyPageView, TopUserView and RefreshListView. Each gets names drawn from usage, with no signature changes. Implementing classes do not need to change to keep compiling, since overrides may use different parameter names. I may still align them later.

There is no runtime behaviour to test. What a check should pin down is that the project still compiles. It should also confirm that every implementer of these interfaces still overrides each method with @Override intact, which shows the types and order are unchanged. A reflection-based comparison of the declared method signatures before and after would confirm that only parameter names moved.